The reward tests for the withdraw list and the member flag reach the backend without the app having started first. They depend on whatever state earlier tests left behind. Each test should bring the app up the way a real launch does, so it runs reliably on its own and in any order.

Right now `withdrawListComesFromTheServerWithItsChannels` calls `WithdrawRewardHelper.loadWithdrawList` straight away. `memberFlagIsSetOnceThenRemembered` does the same with `setMemberFlag`. Neither test has gone through app startup, so whatever the helpers need at launch (probably the backend address, login and storage setup) is only there if an earlier test happened to start it. Across the rewards suite the fix is to launch the app with `RewardsTesting.startApp()`. I don't want each test to build bare Activities or set up state by hand, because that skips the real launch.

Here it only means calling `RewardsTesting.startApp()` at the top of each of the two tests. The existing `waitFor` assertions already pin down what should happen: the list loads from the server with its channels, and the flag comes back `true`. Neither test uses an Activity, so the return value can be ignored. Other test classes still need the same treatment. Some of them also need a class-level `BackendServer` started and stopped around them.